When a player tries to create a mine without enough money, the mine-creation click handler opens the wrong kind of popup. It builds a generic message dialog and swaps the whole page to it, where other screens show the recharge tip as an overlay. It also still uses the old names for battle fields and stats. It should show the standard charge tip the way the shop and VIP screens do, and read level, VIP and money consistently.

Today MineCreateClickListener checks, in order, that no mine was created in the last 600000 ms, that stat 10 is at least 40, that the item count for type 14 is below the mapped limit, and that stat 15 is at least 50. When stat 15 is too low it shows TEXT_MINE_CREATE_MONEY and then calls GameView.switchPage with a MessageDialog keyed on owner.messageId. That replaces the page instead of overlaying it. It also differs from the shop, VIP and money-tree listeners, which now call GameView.showInfoDialog with a ChargeTipDialog and the owner's type.

I'll align this path with those listeners: showInfoDialog(new ChargeTipDialog(appContext, owner.type)). The battle accessors move to their current names: getAttribute becomes statByType, playerId becomes heroId, and bonusB2 becomes vipLevel. These now match what the sibling files use for the item count and the mapped limit. The thresholds and the check order stay the same. Owner probably needs a type field in place of messageId, and that still needs a look. A test should pin the low-money case: stat 15 below 50 shows the text and opens a ChargeTipDialog overlay with owner's type, without a page switch. The count-limit case should still use vipLevel.